The playlist manager reports load and expand failures incorrectly. A failed load returns silently and leaves the status unchanged. A load that fails partway can still be marked FRESH. After a cancelled expand, the code continues as if expansion happened. When expansion succeeds, AudioService is told about the original playlist instead of the expanded one. Status and notifications should reflect what actually happened.

Right now, after `loader.load`, the code returns early if the loader is cancelled or has failed, and it never records the failure. Callers watching the status therefore cannot tell a failure from a cancellation. Even on the normal path, `setStatus(PlaylistStatus.FRESH)` is called unconditionally after `loader.getPlaylist`, so a failure surfaced during that step is probably hidden. I'll set `ERROR_LOADING` inside the early-return branch only when `hasFailed()` is true, so a pure cancellation still just returns. After `getPlaylist` I'll choose between `ERROR_LOADING` and `FRESH` based on `hasFailed()`. The status setting could be centralised elsewhere, but keeping it next to the checks is the smallest change and keeps the existing flow and comment intact.

In the expand path, the cancellation branch sets `CANCELLED_EXPANDING` and broadcasts the error, then falls through to whatever follows the if/else chain. Adding a `return` stops any later processing from overwriting that status. The success branch calls `AudioService.onPlaylistExpanded(inputPlaylist)` even though `expandedPlaylist` is the result, so I'll pass that instead. `expandedPlaylist` may be null, which the later broadcast already checks for. I still need to look at whether `onPlaylistExpanded` handles null. Tests should check three things: a failed load yields `ERROR_LOADING` and a null result, a cancelled load leaves the status as it was, and a successful expand notifies AudioService with the expanded instance.